On the map screen, the date check only runs after returning from the date settings, so a wrong device date is not flagged at launch. Granting location permission hides the no-permission layout, but the map never starts showing location. When the fragment's view is recreated, the previous map view is not destroyed. The check should run at startup, and location should appear once granted.

Right now the date branch in MapFragment runs only when `hasReturnedFromSettings` is true. On a fresh start nothing checks `isOverSixMonths`, so the date-setting button never appears until the user has already been to settings. I am making that branch unconditional and still clearing the flag there. When the date is fine it calls `setupMap()`. With AppSwitch on, that call only proceeds if location services are on and the map is not set up yet, so at startup it probably adds nothing. HomeFragment needs the same fix. There I keep the old `bTime` value, so the map is set up again only after a real return from settings and not on every resume.

On permission result 1, `setupMap()` is probably stopped by the same already-set-up guard, so location never gets enabled. Resetting `mapInitialized` to false before the call forces a fresh setup that includes location. A view that is recreated also leaves the old MapView alive, so both fragments call `onDestroy()` on it before inflating. Tests should cover: the button at launch with a bad date, a single setup per return from settings, location turning on after the grant, and a second `onCreateView`.